On the life-circle attention feed, the "Attention_Topic" statistic fires when a user unfollows a topic rather than when they follow it, so follow counts are wrong. Pull-to-refresh also leaves stale rows on screen until something else redraws the list. Both should behave correctly.

In the share-topic click handler, isFollow is read from shareTopic.getAttention()==1, the current state before the toggle. The comment just below says the opposite of the current state is sent, so a topic that is already followed is being unfollowed. The statistic call is guarded by isFollow, which means it logs "Attention_Topic" exactly when the user is unfollowing. Inverting the condition to !isFollow makes it fire on a real follow action. I keep the request logic as it is and only fix the guard.

On refresh, the code clears mArticleAdapter.getData() in place and then calls addData. Clearing the backing list directly tells the adapter nothing, and addData probably only reports an insertion range for the new items. The adapter's view state therefore drifts from its data. Calling notifyDataSetChanged after the refill fixes this in a simple way, instead of swapping in a new list through some other adapter API. The load-more path stays unchanged. A test should check that the event fires only when attention was not 1, and that after a refresh the list shows just the new page.